The Hilt fragment base classes expose their component accessor under an opaque one-letter name, a(), and call the component manager through the same name. The default view-model factory is typed as androidx.lifecycle.a1_2.b_2, which is not the real factory type. This breaks the link to Hilt's GeneratedComponentManager contract and to ViewModelProvider.Factory, and it makes the classes hard to read. The accessor should be generatedComponent(), and the factory should be typed properly.

At present HiltFragmentInjectR overrides a method called a(). It creates componentManager lazily, using a double check under componentLock, and then returns componentManager.a(). Both onAttach paths are guarded by the injected flag, and each casts this.a() to ResumeListener before calling onResume(). getDefaultViewModelProviderFactory returns androidx.lifecycle.a1_2.b_2, and it is unclear what that type refers to. The method signatures are expected to line up with Hilt's generatedComponent() and with ViewModelProvider.Factory. As they stand, the overrides and the calls to the manager probably do not match what the interfaces and the superclass declare.

I am renaming the override to generatedComponent(), having the two guarded call sites call it, delegating to componentManager.generatedComponent(), and changing the factory return type to androidx.lifecycle.ViewModelProvider.Factory. I am leaving the locking, the injected guard and the onResume behaviour as they are. The sibling base classes HiltFragmentRegisterV, HiltFragmentInjectA, HiltFragmentInjectLMain and HiltFragmentInjectG follow the same pattern and need the same rename. Comments that mention a() need updating too, and any remaining callers of a() or uses of the odd factory type elsewhere still need checking. A test should confirm two things. First, attaching a fragment twice still calls the component's onResume only once. Second, getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the superclass factory.